The tests cover trips and pantry basics but not two things users rely on. A logged trip should appear under Places with its average finds. A preserve whose use-by date is only days away should be flagged as due, with a countdown. Without tests, either can silently break. Both need checking end to end.

The trip test already logs "Las Kabacki" with 10 finds, checks the trips list and then deletes the trip. The simplest check is to open Places just before the delete and expect the place name followed by an indented "avg 10.0" line. With a single trip, the average equals the count, so the expected text is exact. The pantry test only checks the "left" counter and the use-by date. That date is shown as twelve months after today, so the shelf life is probably twelve months from the entered date. I'm assuming the app already renders both views. It still needs a look, but no app code should change here.

For the due case I'll add a separate test rather than extend the existing one. It backdates the preserve by typing into the "Date (RRRR-MM-DD)" field a date twelve months ago plus three days, so the use-by falls three days out. It then asserts the full line "Borowiki (Suszone, 3 słoiki) — use within 3 days". "Suszone" is probably the default method. Pinning the whole string covers the name, method, amount, plural and day count together. Both dates come from LocalDate.now(), so a run that crosses midnight could misfire, which I accept.